On the intention list screen, after paging to the end, pulling to refresh or cancelling an item still leaves "load more" disabled, so further pages cannot be loaded. Also, a non-200 response with no message can crash the screen instead of being skipped quietly.

Both refreshList and the "cancle" handler reset the list by clearing it, setting pageNum back to 1 and calling networkRequest. Neither touches the load-more state of intention_refresh. Probably the response handling turns load-more off once the last page arrives, and nothing turns it back on. A refresh from page 1 should restore it, so I re-enable it on intention_refresh just before networkRequest in both places, right next to the pageNum reset. I don't want to scatter this into the response code. If the new first page turns out to be the last one too, the existing logic should probably disable it again, but that still needs a look.

Separately, in the non-200 branch the check calls getMsg().toString() before comparing against null. That throws when getMsg() returns null, and toString() never returns null anyway, so the guard is useless. Checking getMsg() itself fixes it. Tests should confirm two things: load-more works again after a refresh or cancel that follows reaching the end, and a non-200 response with a null message shows no toast and does not crash.